When WifiDirect setup does not complete, the user is left without a useful way forward. The dialog that appears should let them either try the WifiDirect setup again or give up on it and use a hotspot instead. If they choose the hotspot, later connection attempts should stop trying WifiDirect and report it as unsupported. Separately, a pending reconnect that is scheduled on a timer should run its work on the UI thread and fire only once. This matters because a failed setup otherwise leaves the connection stuck, with no retry and no fallback.

Right now the class can start a hotspot through `startHotSpot`, which hands the work to `AutomaticWifiDirect$HotSpotAsyncTask` on a background thread. It already imports `java.util.Timer`, but nothing in this file supplies the dialog button handlers or the timer job that a retry/fallback flow needs. I want three small pieces: a handler for "retry", a handler for "use hotspot", and a timer task for reconnecting. I will make them static nested classes that hold an explicit `owner` reference, matching how the hotspot async task takes its owner. I prefer that to anonymous inner classes, which would capture the outer instance implicitly.

The retry handler just calls `owner.startWifiDirect()`, which should put the status back to CONNECTING when WifiDirect is supported. The hotspot handler sets `wifiEnableConfirmed` to true and clears `needsSetup` before calling `startHotSpot`. With `needsSetup` false, `isDirectSupported` returns false, so any later `startWifiDirect` call reports NOT_SUPPORT instead of prompting again. That is the intended edge case. I still need to check that `wifiEnableConfirmed`, `needsSetup`, `activity`, `cancelTimer` and `reconnectIfNeeded` exist, though nested classes can reach them even if they are private. I also need to look at where the dialog is built and where the timer is scheduled, to wire these pieces in.

The timer task runs on the timer's own thread, so it posts to `activity.runOnUiThread`. Inside that, it calls `cancelTimer` before `reconnectIfNeeded`, so the timer cannot fire a second time while the reconnect is in progress.

Tests should check four things. Retry triggers `startWifiDirect` exactly once. Choosing the hotspot sets both flags and starts the hotspot. A later `startWifiDirect` then yields NOT_SUPPORT. The timer task cancels the timer and reconnects on the UI thread, only once.